The project picker dialog still calls the project chooser and the new-project dialog by method names that no longer match the names the rest of the code now uses for these dialogs, such as in Project. Bring it in line so it builds and the open-project and new-project flows keep working as before.

Opening a project builds a ProjectFileChooser in OPEN mode. It prepares it with setUp, points it at the current file or a default folder, attaches a ChooserHandler, makes the dialog modal and always on top, shows it with display(true), and then disposes of it. After the new-project dialog sfd closes, the picker reloads the list and looks up the project by sfd.getSelectedFile(). Project now prepares its chooser with initialize() and shows it with setWindowVisible(true), so I use the same two calls here and leave the order of the steps as it is.

For the new-project dialog I ask it for the file it created through getCreatedFile(). Since the list reloads "whether or not something was saved", the null check on that result still has to cover a cancelled dialog. I still need to check that getCreatedFile returns null in that case, not a file that was only typed in. A test should open and cancel both dialogs. It should also create a project and confirm that Project.findByFile finds and selects it.